Several local variables across the app have names that are misleading or break the project's "a" prefix convention: localDisplayMetrics in MenuHelper, nBytesRead holding a string index, tmp, c and x, and aViewStub for a LinearLayout. Rename them so the code reads honestly, with no change in behaviour.

In MenuHelper, the "buttons" branch fills a DisplayMetrics from the default display. It builds the drawable name menu_background_<width>_<height> and looks it up with getIdentifier. The local is called localDisplayMetrics, while its neighbours, such as aIdentifier and aMenuType, use the "a" prefix for locals. I rename it to aDisplayMetrics at its declaration, in the getMetrics call and in both widthPixels and heightPixels reads. The resource name string and the aIdentifier != 0 check stay exactly as they are.

The other files get the same treatment. nBytesRead stores an indexOf result, so it becomes aPosition. In getGeoTravelItems, tmp becomes travelItem and travelItemsFromCode becomes geoTravelItems. c and x in the package fallback become aPackage and aLastDot. aViewStub and pViewStub become aSearchContent and pSearchContent, because they hold a LinearLayout, not a ViewStub. These are purely local renames, so the compiler catches any missed use, and there is no new behaviour for a test to pin down. At most I would re-check that the menu still picks the special background for the exact screen size.